Dp-to-pixel conversion is called under several different names across the app (dp, dp2px, dip2px), and HomeVideoFragment imports DensityUtil from an odd package path. The codebase should use one consistently named density helper, so conversions read the same everywhere and stay easy to maintain.

HomeVideoFragment imports DensityUtil from com.valrovo.corelib.d and pads each channel tab TextView with DensityUtil.dp(0) on top and DensityUtil.dp(2) on the bottom. Other callers reach the same conversion through dp2px (CustomTabLayout, BannerView, RewardDetailsActivity, MatchAnalysisPageListener) or dip2px (MatchAnalysisActivity, BarView, TopicListIndicator, DrawFeedActivity, ReleaseLiveActivity). Three names for one job make it hard to know which to call. The `d` package name is unclear. I'm settling on com.valrovo.corelib.util.DensityUtil with a single dpToPx method, and I'm renaming every caller rather than keeping aliases, so the old names don't creep back in.

In this fragment that means changing the import and replacing both dp calls with dpToPx. The arguments stay 0 and 2, so the padding should look the same. The other files listed need the same rename, and anything still calling the old names will break the build until updated. Each of those call sites still needs a look. A test should check that dpToPx(2) gives the same pixel value dp(2) did at a known density, and that dpToPx(0) returns 0.